In the hider tool tests, a local named `server` holds the server-side `class_3222` for Steve. It reads as if it were the server itself, not one player on it. The same vague name appears in the hider rules test for Bob, and the match round test has a particle counter called `hideShots` that describes the result it expects rather than the value it stores. I want these names to say what they hold, so the assertions read clearly. The banner over the shared helpers also names only HiderRulesTest as a user, which is too narrow now. Test behaviour must not change.

In HiderToolsTest, two test methods each declare `class_3222 server = Player.serverPlayer("Steve")`. One uses it to look up the stick record via `method_5667()` and to compare x against the client. The other checks z and y after free cam. The name `server` hides that this is Steve's player entity on the server side, set against `Player.client().field_1724` on the client side. I'll rename it `steveOnServer` in both places. A name like `serverPlayer` would clash in the reader's mind with the `Player.serverPlayer` call it comes from. Naming the player also keeps it in line with HiderRulesTest, where the same pattern becomes `bobOnServer`. Each declaration is local to its own method, so the two renames don't touch each other. I only need to catch every use inside each method: the `getStickRecord` lookups before and after release and the `method_23317` comparison in one, and the `method_23321` and `method_23318` checks in the other.

In MatchRoundTest, `hideShots` stores the particle count before `fire()`, and the assertion expects that count not to change. `particlesBefore` says what the value is. The message "no shot in HIDE" already gives the intent. Other files in this cleanup may need similar renames, and I'll check them as I go.

The section comment over `tap` and the other static helpers says they are shared with HiderRulesTest. The helpers are package-private statics, and other test classes probably call them too, so I'll reword the banner to "shared with the other tests". I'll keep the box-drawing rule at roughly the same width. None of this changes behaviour, so no new test is needed. What matters is that the suites still compile and pass with the same assertions, tolerances and messages as before.